ResourceUtils exposes two public methods that do the same thing: resolve a color resource ID to a color value. getColor only forwards to getColorRes. Having two names for one lookup invites inconsistent call sites and confusion over which to use. The utility should keep a single color-lookup method, and every screen that tints status labels should go through it. Resolved colors must not change.

Right now ResourceUtils.getColor(int) does nothing but return getColorRes(colorId), and getColorRes calls ContextCompat.getColor with the app context. In the order-course detail adapter, each reservation state picks a title and a color for tv_status. Those states are 未预约, 待审核, 预约成功, 预约失败, 取消预约 and 预约建议, and the colors are colorMain, pink, red and text_gray_color. All of these go through the getColor wrapper. PublicActivity does the same for colorMain and white. I keep getColorRes and delete the wrapper, not the other way round, because getColorRes holds the real implementation and matches the naming of getDrawableRes next to it.

Both methods return the same int for the same argument, so switching each call to getColorRes does not change any color. The risk is the build. Once getColor is removed, any caller I miss fails to compile. I still need to search the whole project for ResourceUtils.getColor beyond these two activities. A static-import use elsewhere could be easy to overlook. The holder.a overload that takes a color int is not touched. I don't think a behavioral test is needed here. A successful compile covers it, plus a quick look at each status color on the detail screen.